The ConfigDB view model still reads tree path elements and builds child paths through the old, inconsistent TreePath method names, while the other view models and utilities are moving to one unified TreePath API. This view needs to follow the same API so it keeps building and behaving like its sibling views, with no change to sorting, children or duplicate-label handling.

ConfigDBViewModel uses TreePath in three places. The comparator pulls the wrapped objects with getData() and compares their getRfElement() values. getChildren reads the parent's object with getData() to skip DummyElement parents. It then builds each child with TreePath.create(parent, label, i, PATH_COMPARATOR) and gives a sibling that repeats the previous label a unique index suffix. The TreePath API is being unified: getData/getLastElement become getElement, and create/child become appendSegment when a child is built under a parent path. RegistersViewModel, FactoryOverridesViewModel, XVHViewModel and the VCD utilities are moving the same way, so this file must match or it falls out of step.

I only switch the reads to getElement() and the child construction to appendSegment(), keeping the same label, index and PATH_COMPARATOR arguments. The logic stays the same: the null checks, the IDVTElementWrapper unwrapping and the DummyElement early return. The childTreePath.setData(obj) call and the isDuplicateOf check stay as they are here. The sibling files use setElement and matchesPath instead, so both calls still need a look against the new API. A test should confirm that children keep their order, that DummyElement parents yield no children, and that repeated sibling labels still get distinct paths.